The rating and profile screens do nothing today. Tapping a commenter's photo, your own profile photo or the stars button does not open a profile. Moving the rating bar and pressing save stores nothing. Changing your user name or mail address has no effect, and the close button leaves the panel open. I want these to work. Tapping a photo shows that person's profile with their average rating ("★ 4.5 (2)", or "Henüz puan yok" when there are none). Users can rate others once, never themselves, and get a clear toast each time. Name and mail changes are saved and checked for empty input.

Right now every one of these handlers in Screen1 just returns Values.empty. That covers yorum_yapan_kisinin_fotografi$Click, senin_profilin_image$Click, yıldızları_goruntule$Click, puan_ver$Changed, PUANI_KAYDET_BTN$Click, rate_profil_image$Click, the two değiştir_btn handlers, RATE_KAPAT_BTN$Click, and the GotValue events of rate and puan_verme_db. The components and global procedures already exist. The events are simply never connected to them, so the profile panel can never be reached from these buttons and no rating is ever written.

I want to follow the same pattern the working handlers already use. Each handler calls runtime.setThisForm(), reads globals through lookupGlobalVarInCurrentFormEnvironment, and calls the stored ModuleMethod procedures. I won't reach into components directly. A commenter's photo just runs the profile-opening procedure (Lit214). That procedure probably reads the "shown profile" global Lit204, which is likely already set when a comment is chosen. My own photo first runs the guard procedure Lit195 and stops if it returns false. Then it sets Lit204 to my own name (Lit186) and opens the same panel. The stars button does exactly what my photo does, so I delegate to that handler instead of copying it. Closing the panel calls the existing close procedure Lit188.

Rating is split across two database callbacks because the reads are asynchronous. puan_ver$Changed only remembers the chosen value in Lit205. On save, after the guard, I compare the shown profile with my own name. If they are equal, I toast "Kendinize puan veremezsiniz" and stop. Otherwise I ask puan_verme_db for the key made from my name, "-", and theirs, with an empty default. In puan_verme_db$GotValue, a non-empty value means I have already rated this person, so I toast "Bu kişiye zaten puan verdiniz". Otherwise I append the rating to that person's list in the rate database, store the rating under the pair key so a second attempt is refused, and toast "Puanınız kaydedildi". Keeping one list per person lets the average be computed from stored data without a separate running total.

rate$GotValue has to ignore answers whose tag is not the profile currently shown. A late reply for a previous profile must not overwrite the label. An empty list shows "Henüz puan yok". Otherwise I sum the list with the + primitive, divide by its length, format the result with Lit34 decimals, and join "★ ", the average, " (", the count and ")" into the star label. Those primitive calls need argument-type lists I don't have yet. Joining five values needs five text types, and the divide and format steps need two numeric types. I also need an "Open" symbol for rate_profil_image$Click. That handler only acts when the shown profile is my own, and then it calls Open on component Lit32, probably so I can pick a new photo.

For the name and mail buttons, an empty text box gives "Boş olamaz". Otherwise I store the text in the name or mail global, run the save procedure Lit208, point the shown profile at my name, and toast "Kaydedildi". Resetting Lit204 after a rename keeps the open panel tied to the new name.

Tests should check several outcomes. A stored rating appears as a one-element list under the person's key. Two ratings of 4 and 5 display as "★ 4.5 (2)". My own profile shows "Henüz puan yok" and the change buttons. An empty rename toasts before the successful one, and the new name survives a restart. A second rating, or a rating of myself, is refused with the right toast, and the stored list stays unchanged.